The network helper class `NetWorkUtils2` has a meaningless, numbered name. It gives no hint of its purpose: it is the place the UI calls to send backend requests such as point lists, withdrawals, ads and sign-in. Rename it so the name says what it does, with every request behaving as it does today.

Right now OilDetailSyncTask's run() calls NetWorkUtils2.getPointList with the activity's context, dataHandler, aliUserId, filter, pageNo and pageSize. The same class is called from many places across ui.activity and ui.home, including getPoint, getWithdrawList, doWithdraw, clickAds, doSignIn, initWithdraw and getAds. The "2" suffix suggests a second copy of some utility class, and readers cannot tell what it is for. I'll rename the class to NetWorkRequests in the network package. I'll keep every method name and argument list, so each call site only changes its import and the class qualifier.

I won't add a forwarding alias under the old name. That would keep the confusing name alive. Instead, every caller has to move in the same change, including the reload, load and handler classes and probably others I still need to grep for. A compile across the whole project is the real check that nothing still points at NetWorkUtils2. Beyond that, a test should confirm that getPointList still receives the same six arguments in the same order.